When someone shares text into the app with no network, the chat chooser shows its full-screen loading spinner forever. The list of chats fails to load, but the spinner never goes away, so the screen looks stuck. The first-load spinner should be hidden once the list has failed to come, and the same should hold for the fund-transfer user chooser.

In ChooseUserGroupRoomView, both failure callbacks of the list request only handle the paging case. They step currentPage back, clear pagingInProgress and hide pbLoadingUserChatRoom. When the first load fails, nothing touches pbLoadingAll, so it stays visible. ChooseUserFundTransferView has the same two callbacks and the same gap. My fix is an else branch in each of the four callbacks that hides pbLoadingAll. That keeps the paging path exactly as it is and only covers the initial-load path that is missing today. I could instead hide both spinners on every failure. But pbLoadingAll is presumably not showing while a later page loads, so an else branch says more clearly which spinner belongs to which state. Showing an error or a retry option would also be reasonable, but it is a separate change.

The test lives in ShareIntoLifestyleTest. It signs in, starts ShareTextActivity with a text/plain ACTION_SEND, then points ServerSetting.PROPERTY at a local port where nothing answers, to stand in for having no network. It then starts the chooser activity that the share screen launched and waits up to 10000 ms for pbLoadingAll to become GONE. The server property has to be restored in a finally block, or the later tests would break.